On the 支出 (money out) tab of the fund details screen, two things go wrong. After leaving for another screen and coming back, the list does not show the first page of records again, so the newest entries can be missing. And when a pull on that list gets an answer from the server with no body, the list stays stuck on its loading indicator and never finishes. Coming back should always show the first page, and every pull should end however the server answers. Tests should cover both cases.

In UserInfo_OutAwardDetail_Fragment, onStart runs on every start. It calls initView, which recreates the four lists, and then getOutData. The page counter page1 is never reset there, though. Once the user has paged further, or once page1 has moved on after the first load, a later return to the screen asks for whatever page the counter holds, on top of freshly emptied lists. The first page is probably never fetched again. The fix is to set page1 back to 1 in onStart before the request goes out, since that call already treats each start as a fresh load. I also want the comment there to say so.

The second problem is in how the response is handled. There is an inner branch that sends message 8 when the data is not usable, and the catch does the same. The outer check, though, has no else. When it fails, as it probably does for an empty body, the handler gets nothing, and the pull-to-refresh list keeps showing its loading text. Sending message 8 from that missing else matches what the other failure paths already do, so I'm reusing it rather than adding a new message. I still need to confirm that message 8 is what ends the refresh.

For the test in MoneyRecordsTest, I seed eleven withdraw bills, enough that paging matters. I drive the activity through an ActivityController so I can pause, stop, restart, start and resume it. I reach the 支出 fragment through the child fragment manager of the first top-level fragment, using a small helper that finds UserInfo_OutAwardDetail_Fragment and returns its view. After the restart and once the requests are answered, "-1.00" must still be on screen. That checks the first page really came back.

For the empty-answer case, I swap the handler for "/self/fund-detail.lahtml" so it returns a 204 with an empty body. I pull the list and wait until the loading string no longer appears among its texts. The original handler goes back in a finally block, so one failure doesn't leak the stub into other tests.